Reading a string field out of a flatbuffer table goes by a different method name in different places: `string` in the font chooser, `stringAt` in the font metadata helpers, and `getString` in the component manager. The font list's scroll call also goes by the unclear name `j0`. This makes the readers hard to follow and keeps the table classes from being unified. Every caller should use one string-reading name, and the font list should scroll with a name that says what it does.

Right now `FontChooserFragment` reads the selected key (field 10), the search value (field 14) and the query and item text (field 12) with `table.string(offset + table.position)`. It scrolls `fontFamilyList` with `j0(0)` for action 1 and `j0(position)` when scrolling to the selected font. Other readers do the same job through `stringAt` or `getString`. I am folding `FlatTable` into a thin subclass, so reading the buffer, the position and the vtable moves to `BufferTable`, and there should be one string accessor, `readString`. I'm renaming the calls rather than keeping aliases for the old names. Aliases would leave three names for one operation, and that is the confusion I want gone. The rename covers `DeferredViewAction` and its comment, `MiscHelpers`, `ComponentManager`, and the new readers in `ResourceUtils` and `Preconditions2`. `FlatBufferReader` callers move to `FlatBufferRoot`.

The behaviour has to stay exactly the same. A field offset of 0 still leaves the value null. The search value still falls back to "" when it is null. The selected-font scroll still does nothing when `positionOf` returns -1. The `scrollToPosition` call should probably be RecyclerView's own method, and I should confirm it behaves like the old `j0`. A test should build a small table with and without the string fields and check that `readString` returns the stored text and that absent fields give null. It should also check that actions 1 and 2 scroll to position 0 and to the selected font's position.